On the home screen, the Movies and Series cards open their lists for every device, even one without Premium. The home bar's Movies and Series items already stop a non-Premium device and show an upgrade prompt, so the two paths disagree. A non-Premium device should instead see a "Premium Feature" dialog saying "Upgrade to Premium to watch movies and series.", with an Upgrade button that opens the activation page like the other upsells, and a Cancel button that closes it. Premium devices should open the lists exactly as they do today.

Today SettingsContent draws a row of three SettingsCard entries. Live TV goes to onOpenProfile, Movies goes straight to onOpenAppearance and Series straight to onOpenLanguage, with no check in between. The home bar does gate these destinations: its items go through MenuItemClick, which is given the premium state, a gate flag and an index, where 0 is Movies and 1 is Series. So the cards are a second way into the same content that skips the check the bar applies.

I want the cards to reuse the bar's behaviour, not grow their own check. So I'll wrap each card's onClick in a lambda that builds a MenuItemClick with the existing callback, a premium state, a gate state and index 0 or 1, then invokes it. That keeps the decision in one place and lets the cards act like the bar. The premium value comes from accountState, read as a PremiumState when it is one, and counts as not Premium in any other case. I build it each composition, so it follows accountState. The gate flag sits in remember so it survives recomposition, and it starts as false. Both are wrapped in r0.z0_2.of. It's unclear what that helper is for, but it seems to be the form MenuItemClick expects, so I'll match it. Live TV stays ungated.

When the gate flag is true I show a new PremiumGateDialog, and dismissing it sets the flag back to false. The dialog is a Material3 AlertDialog. The confirm button reads R.string.upgrade_to_premium and calls the premium manager's openActivation with the current context, then dismisses. I get the manager through a Hilt entry point, remembered, because this is a plain composable with no injection. Cancel uses android.R.string.cancel. The icon, title and text come from ComposableLambda 13, 14 and 15 through z0.b_2.of: a lock, "Premium Feature", and the sentence about upgrading to watch movies and series. I still need to check that those lambda slots and the upgrade_to_premium string exist with that content. I'll also add the mutableStateOf and remember imports.

One edge case is what happens after dismissal. Cancel must fully clear the gate so the other card can open the dialog again, and tapping Series right after cancelling Movies should show it again. Another is a Premium device: there MenuItemClick should just call the original callback, so Appearance and Language navigation stays as it is. The existing premiumApp tests, which call makePremium, should keep passing.

The test should use an unpaid device with an M3U playlist added. Clicking Movies should bring up the upgrade sentence. Clicking Cancel and then Series should bring up "Premium Feature". Nothing on screen should contain "Sort", which shows that neither list actually opened behind the dialog.